The upgrades screen is hard to read because many local names describe nothing or describe the wrong thing. The RecyclerView is named as if it held courses. The upgrade icons are numbered drawables whose numbers do not follow the rows. The ad-reward label variable talks about lottery tickets. There is a typo, "grennhouse". The click-listener lambda names its view argument twice, in a confusing way. There is also a throwaway "a" string. These names should say what each value actually is, so later work on the store rows is less error-prone. Nothing the user sees should change.

The upgrades activity builds its rows one upgrade at a time. For each upgrade it computes a cost with GameProgress.getCostForLevel and enables the row only when coins is strictly greater than that cost. It then loads an icon and adds a NumericUpgradeItem. The icon locals are drawable7Image, drawableExtraImage and drawable1Image through drawable8Image. These numbers do not match the upgrade ids or the order of the rows. Greenhouse, for example, is id 1 but uses drawable7Image. The greenhouse cost is misspelled grennhouseCost. The RecyclerView local is called rvCourses, which has nothing to do with this screen. The ad row formats its capped tick count into a local called lotteryTickets, although the value is the ticksToBuy amount from GameProgress.capSessionTicks. updateCounters reuses a variable named a for both the money text and the PPS text.

None of this is a behaviour bug. The cost is that a reader cannot tell which drawable belongs to which upgrade without checking the resource id on the same line. The click listener makes this worse. It takes (v, position, itemView), where the first argument is the row view and the last is whatever the adapter passes as its third parameter. Probably that is the button that was tapped, so I will name the arguments itemView, position and button. Before I settle on "button" I still need to look at the adapter's listener interface to confirm what that third argument is. The lambda body here only reads position, so renaming the parameters cannot change what it does.

I am going with plain local renames rather than restructuring the repeated cost, enabled, name, image and add blocks into a table or a helper. The repetition is what a helper would remove. But that would reshape the logic around the strict greater-than check and the per-row growth constants (0.1, 0.3, 1.2, 3.6 and so on), and this pass is meant to leave behaviour untouched. Each icon becomes greenhouseImage, fluteImage, dnaImage, cloningImage, neodoroImage, geneticImage, frankendorosImage, xenodoroImage or colliderImage. The neodoro row loads ic_upgrades_protodoro. I will keep that resource and name the local after the row it belongs to. The inconsistent capitalisation in FluteEnabled and ColliderUpgradeName can stay for now. The ad label local becomes formattedTicks, and the updateCounters string becomes text.

In the reward method, bonusCoins is just a copy of adCost. I will pass adCost straight to GameProgress.addMoney. This is the same value, because adCost is recomputed from GameProgress.getStorageLimit(levels) on the line just before, and addMoney's return value still replaces coins. The existing comments about the 10000 storage limit, the strict comparison and the three-fraction-digit number format all still hold.

Several other classes get the same kind of cleanup at the same time. ShopActivity's goodsCounts becomes levels, matching the name this activity already uses. PreferencesDatabase's migration cursor is called tableInfo even though it reads rows, not table metadata. The OnboardingFragment.onPageChanged parameters should become newPage and previousPage, along with the references inside the animation end listener. A few parameters in SetGoalActivity, CodedException and AppSettings.setAccountPhoto need clearer names too. Each rename has to cover every reference in its scope. This matters most for captured variables inside lambdas and anonymous listeners, where a missed reference would fail to compile.

For testing, the thing to pin down is that nothing observable moves. The upgrade list should show the same nine genetic rows in the same order with the same icons. Each row should stay disabled when coins equal its cost. The commercial label should show the same formatted tick count that purchaseItem later sends for id 997. Watching an ad should still add exactly the storage limit to coins. Tapping a row should still route the same upgrade id, including the spacer's -1 falling through.